In the debug view's ad-skip panel, tapping confirm with skip checked and an empty or non-numeric ecpm field crashes. The skip flag has already been saved and the stored ecpm stays unchanged. Confirm should instead keep the stored ecpm, or 100 when none exists, and report it.

Right now the confirm listener on adSkipConfirm first saves key_debug_ad_skip. When adSkipBtn is checked, it then calls ecpmInput.text.toString().toInt() twice, once for the toast and once for the store. An empty field, or any text that is not a number, throws NumberFormatException. At that point the flag is already persisted, no toast appears, and key_debug_ad_skip_ecpm keeps its old value. The existing comment admits this. In a debug panel, a cleared field is an easy slip, and it should not crash the app.

I'll parse the text once with toIntOrNull. If that returns null, I'll fall back to MStore.getInt("key_debug_ad_skip_ecpm", 100), so the toast and the store use the same value. Saving the flag first is harmless now, because nothing after it throws. I could instead reject the input with an error toast, but that leaves skip enabled with an unconfirmed ecpm. Keeping the previous value fits what a debug tool needs. The unchecked branch stays the same.

A test should pin down three cases. An empty field with no stored ecpm shows and stores 100. A non-numeric field keeps an earlier stored value. A valid number overwrites the stored value. Input like "1e3" or an overflowing number also falls back. I should update the comment to match.